The spending targets repository no longer matches the spending-target repository contract that the rest of the SDK codes against. The category summary type, the date-range parameter for a single category's summary, and the return type of deleting a target all differ. Callers working through the contract cannot use the repository. Bring its public signatures into line with the contract, without changing what the methods do.

Today `spendingSummaryByCategory` is declared to return `Flow<Resource<CategorySpendingSummary>>`, but the contract expects `TransactionCategorySpendingSummary`. `spendingSummaryForCategory` takes a `LocalDateTimeRange` and hands it to `spendingSummaryByCategory`, which already accepts a `ClosedRange<LocalDateTime>`. It then maps the result through `CategorySummaryFinder` to pick out the category with the given id. `deleteSpendingTarget` advertises the concrete `HandledFlow`, while the contract only promises a `Flow`. The deposit sweep repository and its contract are both being changed together, for example `updateDepositGroup` taking `CurrencyAmount` in each. So I fix these three signatures to match rather than bending the contract toward implementation-specific types.

Widening the range parameter to `ClosedRange<LocalDateTime>` costs nothing, because it only flows into a method that already takes that type. Returning plain `Flow` from delete hides the handler type, and the comments already say delete is not mapped. I still need to check that the body of `spendingSummaryByCategory` and `CategorySummaryFinder` really produce and consume `TransactionCategorySpendingSummary`. I also need to check whether any caller relied on `HandledFlow` or `LocalDateTimeRange` specifically.

A test should use the repository through the contract. It should check that a summary for one category, fetched with a plain `ClosedRange`, returns the entry with the matching id, and that delete still emits the handler's flow unchanged.